After updating the project's dependencies, the build probably fails where the navigation drawer's scrim color is assigned in the base feature activity. The build should work again, and the drawer overlay should look the same as now: the themed scrim color, darkened and about half opaque.

When the drawer is set up in FeatureActivity, the code assigns drawer.scrimColor with Kotlin property syntax. The value is the resolved drawerScrimColor theme attribute, darkened by 0.2 with ColorHelper.darken, then given alpha 128 with ColorUtils.setAlphaComponent. Kotlin only offers property syntax for a Java setter when a matching getter exists. DrawerLayout is probably the cause here: it likely has no usable getScrimColor in the version now used, or the toolchain no longer treats the setter as a property. Either way, the assignment no longer resolves.

The smallest fix is to call setScrimColor directly with the same value. That keeps the color computation and the comment as they are, so the drawer looks the same. I won't touch the color math or move it elsewhere, because the only problem is how the setter is reached. The drawer listeners and toggle setup stay as they are. The other changed files probably hold the dependency update, and other synthetic-property uses on DrawerLayout still need a check. No unit test fits this well. Compiling the project, plus a quick visual check that the drawer scrim is still darkened and half transparent, covers it.